The orientation widget's drawing and hit-testing code in JRobotOrientation is hard to read and maintain. The layout helper class and its fields have vague names such as VariousData, currentWidth and currentHeight, even though the values are half-extents. The arrow geometry table is called squiggle. Every method declares a batch of zero-initialised locals and fills them in afterwards. The mouse handler qualifies nested types that need no qualification. I want this cleaned up so the names say what the values mean and the code reads straightforwardly. Drawing, hit-testing, dragging and listener notification must behave exactly as before.

Today computeData builds a small holder, VariousData, with the centre x and y, a size dim, and two fields named currentWidth and currentHeight. Those two fields are width/2 and height/2 of the area inside the insets. The field comments already describe them as "half of the x-width" and "half of the y-width", so the names are what mislead. Every caller, namely paintComponent, inside, mousePressed and mouseDragged, uses these same few values. Several callers first declare every local as 0 and then copy the fields over one by one. inside also declares scratch ints u, v, x_tmp and y_tmp that only hold the arrow tip position.

The cause is naming and structure, not logic, so I want a rename with no change in behaviour. I'll rename the class to LayoutData and the fields to halfWidth and halfHeight, which match the existing comments and how the fields are used: they multiply the rotated unit vector. The squiggle array becomes arrow, since the comment above it describes a shaft and two arrowhead strokes. Its loop variables _x1 and _y1 become px and py. In inside, the tip coordinates become tipX and tipY, each computed in one expression. I considered keeping the separate u and v steps, but they add nothing once the tip is named. I also considered leaving currentWidth in place and only fixing comments. That keeps the mismatch alive for the next reader, and the class is private, so renaming costs little.

The dim arithmetic has to stay exactly as it is. It takes the smaller half-extent divided by 4, decrements it if it is above 1, then increments it if it is below 1. I'll only move the declarations inline. The same goes for the rounding: (int)Math.round of u*halfWidth plus x. Both the fill rectangle of side 1+dim+dim and the two hit boxes must keep their slack of dim+1 and dim+2. The drag guard currently reads Math.abs(dx)==0 && Math.abs(dy)==0. Writing dx==0 && dy==0 gives the same result for doubles, because -0.0==0 holds, and the values come from int subtraction anyway.

Beyond the file's internals, the mouse adapter refers to JRobotOrientation.VariousData in one place and to a bare VariousData in another. Since the class is private and nested, both have to follow the rename. I'll use the unqualified LayoutData in both so they match. The listener cast can also drop its JRobotOrientation. prefix, and I'll give the variable a name better than ph. I should probably search the rest of the project for other references to VariousData. Being private, it shouldn't appear outside this class. The listener interface name itself stays, since external code implements it.

As for edge cases, very small panels still get dim lifted to 1. On non-square panels the arrow still follows an ellipse, because x and y are scaled separately. A drag exactly on the centre still returns early without notifying listeners.

A test should pin down that behaviour is unchanged. For a 20x20 panel with no insets, the half-extents are 10, so dim starts at 2 and ends at 1, and at angle 0 the tip lands at x = 20. inside should return true at the tip and at the centre within their slack, and false just outside. A drag at the centre should leave the angle unchanged and fire no listener. A drag to the right of the centre should report an angle of 0 to registered listeners.